The bite-tracking NBT keys ("BiteCraftBitesLeft", "BiteCraftUnitsLeft", "BiteCraftUnitsPerBite", "BiteCraftNutritionRemainder") are typed out as string literals in many places. The server-side bite event handler, the client tooltip and durability-bar code, and the partial-bite renderer each repeat them. The mod namespace "bitecraft" is also hard-coded when the apple-core leftover is recognised. One typo or rename would quietly split reads from writes, and a stack could show or eat the wrong state. Every place should read the same key names and mod id from one source. Behaviour and the saved NBT format must stay exactly as they are.

Right now the event handler reads and writes four compound-tag keys as inline strings. They appear when copying bite state from one stack to another, when clearing it, when starting a bite, when finishing or interrupting one, in initAndGetUnitsLeft, in the units-delta helper, and in the nutrition-remainder accumulator. The client side repeats the same literals. The tooltip and bar code in BiteClient uses them, and BiteVisuals' mask check does too. Nothing ties these together except matching spelling. The leftover handling also compares the resource namespace against the literal "bitecraft" in two places to decide whether to hand back ModItems.APPLE_CORE.

That is the whole problem. It is not a bug today, but it is fragile. A misspelt key in a single call would compile fine. It would then silently read a default of 0 or the max bites, or leave a stray tag behind. The clearing code matters here because it strips all four keys and drops an emptied tag so stacks can merge again. If it missed one key, eaten stacks would stop stacking with fresh ones.

I'll put the four key strings in one core class, BiteKeys, next to BiteApi and BiteMath. Both the server handler and the client classes already import from core, so it is reachable from both sides. For the namespace I'll use BiteCraft.MODID instead of a second copy of the id. The mod's main class is the natural owner of that value, and I need to confirm it equals "bitecraft" before relying on it. I considered wrapping the tag access in getter and setter helpers. I'm leaving that out for now. The call sites use different fallbacks and clamps: Math.max(0, …) for units left, Math.max(1, …) for units per bite, and max bites when the tag is absent. Folding those in would turn a pure rename into a behaviour change. Constants keep every line semantically identical. The "apple_core" path literal stays as it is, since it names the registry item rather than an NBT key.

The constant values must equal the existing strings exactly, character for character. Worlds already hold stacks tagged under these names, and a mismatch would make every partially eaten item read as whole. The remainder key is written with the float setter and read with the float getter, while the others use int. I'm only swapping the key argument, so the types stay paired correctly. The edge cases in the surrounding logic stay untouched. A bites-left value that is 0 is never written, a stack with one unit tag but not both falls back to whole bites, and an emptied tag is removed.

Besides this handler, BiteClient's tooltip and durability-bar paths and BiteVisuals' render check need the same substitution plus the import. Otherwise the client would still depend on the old spellings. I should also search the project for any other occurrence of these literals, such as commands, mixins or data files, which probably exist only if someone added debugging tools. I should also check that BiteCraft.MODID is a compile-time constant accessible from the events package.

A test should pin each BiteKeys constant to its exact current string, so a later rename breaks loudly instead of orphaning saved data. A round-trip check is also worth having. It would write state through the handler's bite path, read it back through the client's bar ratio and tooltip count, and copy then clear it. That should confirm the tag ends up removed and the stack merges with an untouched one. A leftover test should confirm an id in the mod's namespace with path apple_core still yields the apple core item.